The congrats screen assigns its view model's state through Java-style setter calls such as setId, setDayId, setNextDayId, setReminder and setProgramEntity. The view model should expose this state as plain Kotlin properties, and the activity should assign to them directly. That reads more naturally and drops the setter boilerplate, with no change in behaviour.

In onCreate the activity checks whether fromActivity is PlayerEnum.FROMDAY. In the day flow it reads programID, dayId, nextDayId and isReminder from the intent. Otherwise it reads only setId. Each value goes through a setter on congratsViewModel. Later, finishedDay stores dayModel.program with setProgramEntity. Those setters are probably thin wrappers around backing fields. The view model is probably being converted into mutable Kotlin properties named id, dayId, nextDayId, isReminder and programEntity, and once that happens the old set-calls no longer resolve.

I'm switching the call sites to property assignment rather than keeping the setters as a shim, so there is only one way to write this state. For a property named isReminder, Kotlin generates a JVM setter called setReminder. That means any Java callers probably keep compiling, but I still need to search the project for other Kotlin users of these setters. getStringExtra can return null, so id, dayId and nextDayId have to stay nullable types. The isReminder default of false stays as it is. A test should check that both flows fill the same fields as before, and that programEntity is set before the reminder-or-program decision is made.